The handler constructors take a parameter called `content`, but it actually carries the XML tag name that picks the type, such as the boolean property tag. The real content comes from the attributes. The misleading name invites bugs, so the parameter should be named for what it holds, consistently across all handlers.

In ObjectPropertyHandler the third constructor argument, currently named `content`, is passed to `super` and then used in a `switch` against constants like `Names.BOOLEANPROPERTYTAG`. The actual value is read separately through `attributes.get(Names.CONTENTTAG)`. So `content` is a tag name, and calling it content collides with the real content in the attributes. I'm renaming it to `tag` in this constructor, in its `super` call and in the `switch`. This is purely a naming fix, and behaviour stays identical.

The abstract `Handler` constructor and every subclass (ArrayHandler, StringHandler, DateHandler, ObjectHandler, PrimitiveHandler) share the same signature, so I rename it everywhere. PrimitiveHandler also switches on it. Java parameter names don't affect callers, so nothing that constructs handlers, probably reflectively, needs to change. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.